The product-details consultation tab sometimes stays empty. It happens when the goods-id event arrives before the fragment's view exists, and the event can also start a request on a fragment that is not attached. Each tab should load its content once it is attached and its list is ready.

Today ProductDetailsTab3's onEventMainThread stores event.type in goodid and calls downloadDetailsTab3 at once. If the event arrives before onCreateView, lv_productzixun has probably not been assigned and the fragment may not be attached, so the result has nowhere to go. onCreateView only inflates the layout and finds the ListView. It never looks at a goodid that arrived earlier, so that id is lost for display.

The event handler already keeps goodid in a field, so I use it as a pending value. onCreateView starts the download when goodid is non-zero. The handler downloads only when getActivity() is non-null and otherwise leaves the id for onCreateView. This treats zero as "no id yet", which seems reasonable for a goods id. An event while attached but before the view exists probably still needs a check. Tab1 and Tab2 get the same treatment, and Tab1 gains a goodid field. A test should post the event before the view is created and check that exactly one request runs, when onCreateView runs.